The telemedicine helper still calls the old Session and XmlWriter names: the feature check, the request index it passes when posting, and the start, element and end calls that build each request body. The rest of the app has moved to the reworked APIs, so this class is out of step and probably no longer builds. Video visits must keep working: the telehealth check, provider status, initialize, streaming status and connection status requests need to send the same XML to the same endpoints. Only the calls should change, not what goes over the wire.

This class builds five kinds of request. isTelehealthEnabled checks the 2018 feature XORG_TELEHEALTH. The GetProviderStatus, TelemedicineInitialize, SetStreamingStatus and TelemedicineSetConnectionStatus bodies are each written with XmlWriter: start the document, open a root element, write simple child elements, close the root, end the document. Three of these requests are then posted with task.postWithCount and an index taken from Session.getRequestCount(). SetStreamingStatus only builds its string and stores it in strData; it does not post here. Every call goes through the old Session and XmlWriter vocabulary, which the other callers no longer use.

The fix is a rename onto the current API, with each call mapped one to one. In XmlWriter, writeStartDocument becomes startDocumentUtf8, writeStartElement becomes startDefaultNamespaceTag, writeElement becomes writeDefaultElementSimple, writeEndElement becomes endDefaultNamespaceTag, and writeEndDocument becomes endDocument. The writer is still built with the same namespace in each method: waitRoomNamespace for provider status and initialize, CustomAsyncTask.Namespace.MyChart_2013_Service for streaming status, and the namespace argument for connection status. I use startDocumentUtf8 and not the plain startDocument that the compose screen calls, because that screen sets its own UTF-8 OutputStreamWriter first. These methods never set a writer; they read the result back with toString. The feature check becomes Session.hasFeature2018, which matches the year-specific form the compose screen now uses with hasFeature2017.

The index for postWithCount needs the most care. The old name getRequestCount reads like a counter, but what the server wants there is probably the local user or patient index. The new web session launcher says its 2015 service call carries the patient index in the path, and the test result screen now uses getLocalUserIndex() == 0 to mean the self case. So I pass Session.getLocalUserIndex(). I still need to confirm that postWithCount really treats that argument as a patient index, so a proxy user's video visit goes to the right patient.

I could add deprecated aliases with the old names to Session and XmlWriter and leave this file alone. That would keep two vocabularies alive for the same operations, and the rest of the migration is clearly dropping the old one. It is cleaner to move this class completely.

The behaviour around the XML must not change. In GetProviderStatus, organization info and IsExternal are still not null-checked, so a null still throws inside the try and reaches listener.onError, and null is returned. Initialize and streaming status still write IsExternal and OrgID only when isExternal is true and orgId is non-null. Connection status keeps its pair rule on appointment.isExternal() and orgId, still writes OperatingSystem as "4", and still writes ConnectionStatus from connStatus.getValue(). Elements keep their order, and the endpoint paths Telemedicine/GetProviderStatus, Telemedicine/Initialize and Telemedicine/SetConnectionStatus stay the same. I should also search the project for any other caller of the old XmlWriter and Session names, so none are left behind.

A test should pin down the exact XML for each of the four bodies, in both the external and non-external cases. It should check the root element name, the child order, and the namespace, and confirm that IsExternal and OrgID are both absent when orgId is null. For the three posting methods, it should check that postWithCount receives the current local user index. It should also cover two more things: isTelehealthEnabled follows the XORG_TELEHEALTH flag, and a null organization in provider status still reaches onError.